The dialog activities, AppDialogActivity and AppProgressDialog, are hard to read. Their onKeyDown overrides use opaque parameter names and compare against a bare 4, so a comment is needed to explain that this is the back key. AppDialogActivity also has needless casts to View around findViewById. The goal is clearer code with no change in behaviour: back stays blocked, and only the buttons close the dialog.

In AppDialogActivity, onKeyDown takes paramInt and paramKeyEvent and checks whether paramKeyEvent.getKeyCode() equals 4. If it does, it returns false without calling super, so the back key does not close the dialog. Every other key goes to super.onKeyDown. AppProgressDialog has the same logic with the same literal 4, so both should be tidied together. I'll rename the parameters to keyCode and event, and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so the check means the same thing. I'll trim the comment in AppDialogActivity, since the constant now says it is the back key; it only needs to explain why returning false keeps the dialog open. I'm keeping the test on event.getKeyCode() rather than switching to the keyCode parameter. They should agree, but keeping it leaves no room for a change in behaviour.

In AppDialogActivity's setup, mBottomLine and mBottomCenterLine are cast to View after findViewById. That cast adds nothing, so I'll drop it and leave the Button, TextView and RelativeLayout casts as they are. A test should check that pressing back leaves each activity open and that onKeyDown returns false. It should also check that other keys still go to super and that the buttons still dismiss the dialog.